When a year's receipts are loaded in the background, the receipt list's shared data is emptied and refilled in place while other code may still be reading it. A refresh or filter can briefly see an empty or half-filled list. The wanted behaviour is that readers always see either the old complete set or the new complete set.

Right now `loadData` stores the year, then starts a thread. That thread calls `data.clear()` and then `data.addAll(tools.getReceipts(year))` on the same `LinkedList` that the controller reads elsewhere, probably when applying `currentFilter` and filling `model`. While `getReceipts` runs, which may be slow since the method logs how long loading takes, the list stays empty. Any reader during that time sees nothing or a partial list. An unsynchronised `LinkedList` can also break if it is iterated while being mutated.

I plan to build a fresh local list in the thread, fill it completely, and only then assign it to `data`. I will mark the field `volatile` so other threads see the new reference. Wrapping every access in `synchronized` would also work, but it means finding every reader, and the reader would still block or see stale data. The reference swap is simpler. It relies on nobody mutating `data` in place after publication, and I still need to check the other uses for that. The Javadoc should then say the list is replaced rather than refilled. A test should check that a reader during loading sees the previous contents, and that afterwards the filter is applied to the new year's receipts.